The lobby's job tests keep their screen-reading and server-seeding helpers as private functions inside the lobby test class. These helpers create a live room on the chat server, walk the fragment tree and collect a view's texts. New job tests for search and ranking need the same helpers, and copying them into each test class would let the copies drift apart. The helpers should be shareable across the hall and ranking test classes. The existing explore-tab test should keep checking the same thing with the shared versions.

Today `LobbyJobsTest` has, among its private helpers, these three. `liveRoom(owner, name)` reads the room state from `session.server`, looks up the owner's id by app uid, creates a named room and enters the owner into it. `fragments` flattens the activity's fragment tree, including child fragment managers. `texts` collects the text of every `TextView` under a view. Because they are private, and `liveRoom` reaches into the test's own `session`, none of these can be used from another class. The search and ranking tests need to seed rooms, find fragments and look for texts, and they live in the `ranking` package.

I am moving them into a shared `LobbyViews` object in the hall test package and importing its members, so existing call sites stay short. The object has no session, so `liveRoom` now takes the `ChatServer` explicitly, and the explore-tab test passes `session.server`. I could use a base test class instead, but the ranking tests sit in another package and only need the functions, so a plain object with static-style imports is simpler. `shownHallList` and `roomViewIn` stay private here for now, even though the object also offers a `shownHallList`. I drop the now-unused `ViewGroup`, `TextView`, `Fragment` and `RoomHandlers` imports.

One behaviour differs. The shared `texts` skips views that are not shown, which the private version did not do. For the explore test this should only tighten the check: "Evening talk" must actually be visible in the room's item, not just present in a hidden view. That assertion should still pass unchanged. The new ranking and search tests cover the other shared helpers (tab tapping, `viewWithText`, `tap`).